On the car exam details screen, sharing a second time reuses the popup built for the first share. It keeps the old share content and royalty info, even after the detail data has loaded. Each share should use the current content, and repeated taps must still never open stacked popups.

Right now the share method builds a fresh share object each time and sets its royalty info from rec when the detail data exists, otherwise null. It only creates sharePopup when the field is null, so the popup is locked to whatever share it got first. If the user shares before the details arrive, every later share goes out without royalty info. The newer share object is never handed to the popup. The other detail controllers (travel, city play, GF, team build and others) have the same shape and get the same fix.

The simplest fix is to build a new SharePopup whenever there is no popup or the existing one is not showing. I could instead add a setter on SharePopup to swap in new content, but that means changing that class and any state it probably caches. While the popup is on screen I keep the current one, so the existing isShowing guard still stops a second window from stacking. A test should share once with rec null, then again after the data loads, and check that the second popup carries the royalty info. It should also check that a tap while the popup is open does not create a second one.